The house list keeps jumping back to the first cached city. Each reload overwrites the city the user picked, and the area filter always offers the first city's districts and metro lines. Users who pick another city should see that city's houses and its own area and metro choices.

Right now, every time the list builds its request parameters, it sets mCityId to the first entry of CacheData.getBasicData() whenever basic data is cached, then copies it into mParam.cityId. A city chosen earlier, probably through the city popup, is lost on the next load. The first city should only be the starting value. So I seed it only while mParam.cityId is still 0, meaning no city has been sent yet. If basic data is empty, mCityId keeps its current value as before. I keep the seed rather than moving it to onCreate, because the cache may still be empty at that point.

The area popup reads the first city directly for both districts and metro lines. So I give it a city id and set it with mCityId just before showAsDropDown, on every opening, so that a later city switch reaches it too. CacheData gets a lookup by id that falls back to the first city, and getMetroList takes the id. A test should choose a second city and then check two things: the next request carries that city's id, and the popup lists that city's districts and metro lines.